The TEndeEmi interface and its nested element types (XLgr, Nro, XCpl, XBairro, XMun, CEP) do not bind correctly to the schema type system "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374". The handle names they ask for no longer match the names that type system exposes. As a result their `type` fields probably come back null, and anything that parses or creates an emitter address through these interfaces breaks. Each interface should resolve to its proper schema type again, consistent with the sibling address types that use the same type system.

Right now each interface sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the fixed system name "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374", then calls resolveHandle with a short handle string. For TEndeEmi that string is "tendeemi5b93type". The nested types ask for "xlgrb2aeelemtype", "nroadeaelemtype", "xcpldbf6elemtype", "xbairrofdbcelemtype", "xmun2cddelemtype" and "cep2cadelemtype". The type system name is fine. Only the handle strings are stale.

The cause is a mismatch between what these interfaces request and what the compiled type system under that name now registers. Its handles carry different suffixes. When resolveHandle gets a name it does not know, it probably returns null. That null ends up in `type`, and every Factory method, parse and newInstance that relies on it stops working, usually at the first use rather than at load time. The new handles I will use are "tendeemic9f1type", "xlgrd60celemtype", "nrod548elemtype", "xcpl3754elemtype", "xbairro331aelemtype", "xmunb13belemtype" and "cepe10belemtype".

I could move away from handles entirely and look types up by QName, or point these interfaces at a different type system name. I won't. Every address interface resolves its types through handles against this one system: TEnderFer, TEndOrg and TEndReEnt all follow the same pattern. So the least disruptive fix is to keep the lookup mechanism exactly as it is and change only the handle strings. Mixing lookup styles across sibling types would make the next mismatch harder to spot.

The main edge case is that the nested types share names across parents but are distinct schema types. TEndeEmi.XLgr is not TEnderFer.XLgr or TEndOrg.XLgr, and the comments on XCpl and XBairro say outright that they are separate from their namesakes. Each handle carries its own suffix per parent, so I have to pair each string with the right enclosing interface and not copy one across. Required versus optional also matters. XBairro here cannot be unset, while in TEnderFer it is optional. A swapped handle could therefore quietly change which validation applies, instead of failing loudly.

Because all these interfaces bind to one type system, the sibling files have to be corrected together. That means TEnderFer, TEndOrg, TEndReEnt and any other interface that resolves against "s480CBF789427CEFB32DDB3FF46509374" and probably carries outdated handles too. Fixing only TEndeEmi would leave a partly broken set. I still need to check the remaining interfaces in the package that share this system name, to be sure none is left with an old handle.

A test should load each of these interfaces and assert that `type` is non-null. It should also check that the resolved type's name or containing element matches what the interface represents: TEndeEmi itself, and the local element types for xLgr, nro, xCpl, xBairro, xMun and CEP. It should assert that TEndeEmi.XLgr.type is a different type from TEnderFer.XLgr.type, which catches crossed handles. Finally, a round trip through the Factory should pass validation: parse a sample emitter address and create a new instance with the required fields set.